The registration screen's birthday, height and weight pickers no longer match the shared picker configuration. The settings they use (which date columns appear, how many rows are visible, whether unit labels show, the preset date, the change listener, the title and button texts) carry names the rest of the app is dropping, and the decimal-label helper they call is being renamed. Other screens are moving to one consistent set of names. This screen should follow, so it keeps building and its pickers look and behave exactly as they do now.

This activity builds three pickers from a `PickerConfig`. The birthday picker turns on only the year, month and day columns through `typeFlags`. It sets `itemsVisible` to 3 and `showUnit` to true, and it presets the wheel through `config.currentDate`: either from the stored birthday, with the 1900 year offset, or from the 12 December 1990 fallback. The height and weight pickers are option pickers. Each sets `optionMode = 1` and `optionFlag = true`, registers an `optionsChangedListener`, blanks `titleText`, `cancelText` and `confirmText` (except the feet title), and fills the decimal column from `CommonUtil.buildLocaleSuffixes(0, 9)`.

The problem is naming drift. Each screen reached the same config fields under its own names. `SubAccountAddActivity` uses `titleText`, `textSizeLevel` and `outSideCancelable`. `WeightDayFragment2` uses `visibleCount`, `submitText` and `title`. `FamilyUserInfoActivity` uses `isCyclic`, `itemCount` and `onDateSelectListener`. The config is being reduced to one vocabulary, and the same renames are going through those screens. This file has to use the same names, or it stops matching the class.

I map each name one to one:
- `typeFlags` becomes `type`, the same name the sub-account screen already uses for the six-column boolean array.
- `itemsVisible` becomes `itemsVisibleCount`.
- `showUnit` becomes `showLabels`.
- `currentDate` becomes `selectedDate`.
- `optionsChangedListener` becomes `optionsSelectChangeListener`.
- The three texts become `textContentTitle`, `textContentCancel` and `textContentConfirm`.
- The helper call becomes `CommonUtil.getDecimalLabels(0, 9)`.

I could keep the old names as aliases inside `PickerConfig`. That would leave two spellings for every setting, which is the mess the cleanup exists to remove, so I update the call site instead.

`optionMode` and `optionFlag` need more care. They probably have no counterpart in the consolidated config, and the sub-account screen is losing `optionsStyle`, `restoreItem` and `dialogMode` in the same way. I drop both. Before I do, I need to check what `PickerConfig(1)` sets up by default. If these flags selected a layout or linkage mode that the defaults don't reproduce, the height and weight wheels would change. That default check is the main risk here. `cyclic`, `cancelable` and the listener bodies stay exactly as they are.

Several things must stay the same:
- The birthday offset logic keeps adding 1900 to `getYear()` and leaves the zero-based month alone.
- The fallback stays `calendar.set(1990, 11, 12)`.
- `applyDate()` is still called after the selected date is set.
- The height picker keeps its unit branch: tenths 0 to 9 for cm, and `rangeList(0, 11)` inches for feet.
- The weight picker keeps its 5 to 249 kg bounds, or those bounds converted to pounds with `Math.ceil`.

I also need to confirm that `getDecimalLabels` returns the same localized strings `buildLocaleSuffixes` did, so the decimal column text doesn't change. Any other caller of the old helper name in files I haven't touched yet still needs a look.

A test should check the finished pickers, not the field names:
- The birthday picker shows only year, month and day, with three visible rows and labels on.
- It opens on the stored birthday, or on 12 December 1990 when there is none.
- It cannot go past today.
- The height picker shows ten decimal entries in cm mode and twelve inch entries in feet mode.
- The weight picker's first and last integers match the kg bounds and the rounded-up pound bounds.
- Changing a wheel still fires the change listener.
- The title, cancel and confirm texts come out blank, with the feet label as the height title in imperial mode.